When I leave the farming experience details screen soon after opening it, the app can crash. A delayed playback start still runs after the view and player are gone. Also, the video surface is never freed when the view is torn down, so it leaks. Leaving the screen at any time should be safe and free the surface.

In FarmingExperienceDetailsFragment, a Handler.postDelayed runnable reads textureView.getSurfaceTexture() and then uses bean and its URL to start playback through mPlayer. If the fragment's views are torn down before the delay fires, textureView or mPlayer can probably be null by then, and the runnable hits a NullPointerException. The simplest fix is an early return at the top of run() when either is null. Cancelling the runnable in onDestroyView would be cleaner, but that needs a kept reference to the Handler and Runnable. The null guard covers the crash without that restructuring.

The second problem: onSurfaceTextureDestroyed returns false, which means the app must release the SurfaceTexture itself. It is worth checking for such a release somewhere. If none exists, the texture leaks. Returning true lets the TextureView release it. A test should close the screen before the delay fires and confirm there is no crash, and confirm the surface is released on teardown.